The play-record detail view model is written against names that don't match the libraries and project packages the app builds with: the coroutine, lifecycle and flow types, the record model, and the launcher and event-channel methods. It needs to build and behave like its sibling view models. Paging of play days is also wrong. Once enough records have accumulated, the screen always reports that more can be loaded, even when the latest page came back short. It should stop offering more exactly when the most recent page is smaller than a full page.

Today the view model imports coroutine, flow and lifecycle types from packages like continuations, coroutines, flows and scope. It calls `loadState.l(...)` and `events.l(...)` where it means setting a value and sending an event. It reads `record.id` and `record.title` off a `PlayRecordItem`. Its overrides are named `launchOnLifecycle(x_2 ...)` and `toLiveData`. The hide dialog and edit view models are moving to `kotlin.coroutines`, `kotlinx.coroutines`, `androidx.lifecycle.ViewModelKt`, `FlowLiveDataConversions`, and the `launchInLifecycle`/`launch`/`asLiveData` names on `CoroutineLauncher`. This class has to follow the same pattern or it won't satisfy the interface. The record type becomes `PlayRecord` from the playrecord package, read through `getId()` and `getName()`. The caches move to playrecordcache, the hidden-title sequence to the sequence package, and the event types to event.

The real behavioural bug is in the completion handler. After a load it takes `model.playRecords.size()` and sets `FINISH` if that is below 16, otherwise `DONE`. But `playRecords` is the accumulated list. Once the first page has 16 or more entries, the total never drops below 16, so the state stays `DONE` forever and the screen keeps asking for more even after a short final page. The comment beside the check already says the intent: a page with fewer than 16 records means there's nothing more to load. So the decision has to use the size of the page just fetched.

I'll keep a public `lastPageSize` on the view model and compare that against 16. Another option would be diffing the list size before and after each load inside the completion handler. But the completion runs separately from the launch, and the loading tasks are where the page's contents are actually known. Storing the count there is simpler and keeps the handler a plain read. I still need to look at `LoadFirstPlayRecords` and `LoadMorePlayRecords` and make sure both set the field on every successful fetch, the first load included. The offset for the next page should stay `playRecords.size()`, since that is the true position in the result set.

On the edge cases, a page of exactly 16 gives `DONE`. The next request then returns a short or empty page and gives `FINISH`, which is fine. On error, a first or blank-refresh load goes to `BLANK_PAGE` and returns early. An error during `ADDITIONAL_LOADING` falls through to the size check, so what the field holds after a failed page matters. I'll check whether the tasks leave it unchanged or reset it on failure. The state transition still happens before the null-id check, and I'm not touching that ordering here.

Other pieces follow from the library switch. The first-page load calls `launchWithLoading` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than going through a defaults helper with a bitmask. The hidden-title list becomes `FlowLiveDataConversions.asLiveData(saveHiddenTitleListSequence.getHiddenTitleList(), scopeContext)`, cast to the field's type. `toString` for `OpenHideDialog` uses plain string concatenation instead of the `StringUtils` helper. The new fragment observes `titleText`, `platformText`, `dateText`, `sizeText`, `visibilityFlags` and `loadState`, so those public fields must keep their names.

A test should load a full first page and then a short second page, and assert the state ends at `FINISH` rather than `DONE`. It should also check that a short first page goes straight to `FINISH`, that exactly 16 gives `DONE`, and that an error during the first load gives `BLANK_PAGE`. A smaller test can confirm `openHideDialog` sends an event carrying the record's name and sends nothing when no record is selected.